The analytics consent screen still saves the user's choice, and the "privacy screen seen" mark, through a helper in app.zalrelor.ui2. Preference writes in this area are moving off that dependency. Consent has to keep persisting exactly as before without it, whether the user accepts or declines.

Right now AnalyticsConsent, after it toggles collection for Analytics, Crashlytics and Performance, stores "analyticsEnabled" and then "hasSeenPrivacyScreen" (always true, so declining also counts as seen). It does both through MiscUtils.putBoolean on the SharedPreferences that UserPrefs.getPreferences() returns. That import is the only reason this file depends on app.zalrelor.ui2. UserPrefs is dropping its own MiscUtils.putBooleanPref calls in favour of plain edit().putBoolean().apply(), so I'm doing the same here. Then nothing in this class references the helper.

I'm chaining the calls null-safely on getPreferences() instead of keeping the let block. A missing context still means the write is simply dropped, which matches UserPrefs' documented contract. I'm using apply() rather than commit() because I'm assuming the helper wrote asynchronously; I should confirm that in MiscUtils. The keys and values stay the same. A test should check that both keys land with the right values for enabled=true and enabled=false, and that nothing throws when the preferences are null.